The widget placement path still types its helper as WidgetSlotHelper, while the home screen already holds a WidgetHostHolder and has to cast it when building the pager. The "widgets" route also needs to run a widget picker that places widgets through that same holder. Widget placement and clearing a failure should work directly with the host holder, with no separate helper type or casts.

In LayoutActions, the third constructor overload takes a WidgetSlotHelper. Its variant 2 stores that helper in $state, and the default branch of the action casts $state back to WidgetSlotHelper before it works on the WidgetPlacement and MainActivity. OverlayStateKt already holds a widgetHostHolder and casts it to WidgetSlotHelper for PagerContent. WidgetPlacementAction and the clearFailure reference in LauncherActionFunction also name WidgetSlotHelper. The real object is the host holder, so the helper name is just an extra type the code has to be cast into. I could keep WidgetSlotHelper as an alias or a subtype. But the new picker path builds its SetupState straight from widgetHostHolder, and I want a single type across all of these places.

So I'm moving every use to WidgetHostHolder. Here that means the class comment, the variant 2 constructor parameter and the cast in the default branch. I'll keep the local and parameter name widgetSlotHelper to keep the edit small. WidgetPlacementAction's field and both constructors change too, along with the method reference class in LauncherActionFunction, where "clearFailure()V" now has to resolve on WidgetHostHolder. That probably means WidgetHostHolder must offer clearFailure and addWidget, which still needs a check. A test should confirm that variant 2 runs with a WidgetHostHolder and that LauncherActionFunction case 17 clears the failure.